When the user types a link in the chat input, the Open Graph preview card is fetched in the background. Two things go wrong. The fetched result is written into the shared preview field from the background thread, while the main thread reads that field. Also, a slow response can arrive after the user has edited or removed the link, or turned previews off, and still show a stale card or error. Results should be applied on the main thread, and only if the link they were fetched for is still the current one and previews are still wanted.

Right now mLoadOpenGraphData_Async starts a single-thread executor. It runs Jsoup.connect with the desktop user agent, builds a cOpenGraphData straight into moOpenGraphData (falling back to strUrl when Url is empty), and then calls mRenderOpenGraphData_OnUIThread. On IOException it sets moOpenGraphData to null on the worker thread and calls mShowErrorLoadingOpenGraphData_OnUIThread. The field is therefore written off the main thread and read on it. Nothing checks whether the result still matters, so an older request that finishes late can overwrite a newer one or bring back a preview the user has already cleared.

I'll build the result in a local variable on the worker and then post a Runnable to moMainLoopHandler. That Runnable assigns moOpenGraphData and renders, so all writes happen on the main thread. The error path posts the same way: it nulls the field and shows the error there. Before doing anything, each posted Runnable calls a new helper. The helper checks that mblnLoadOpenGraphData is still set and that the URL parsed from the trimmed txtMessage text, via cUtil.parseStringForURL, equals strUrl. It returns false on any exception or null text. Tracking a request token is another option, but comparing against the live text says directly whether the link is still wanted, and it also covers the user deleting the link.

The anonymous Runnable captures e and strUrl, and both are effectively final. The render and error helpers probably do their own UI-thread posting, and calling them from the main thread should still be fine, though that needs a look. A test should edit the text, or clear mblnLoadOpenGraphData, before the fetch completes, and confirm that no card or error appears and moOpenGraphData stays unchanged. A second test should confirm that a result for the current link still renders.